The design system's top app bar is still called through the lowercase `topAppBar` entry point, unlike the other Depot components such as `DepotIconButton`. Every screen, including the delay compensation top bar, should call the bar by its public name `DepotTopAppBar`, so naming stays consistent and the codebase keeps compiling against the library.

`DelayCompensationTopAppBar` is an expression-bodied composable. It imports `topAppBar` from the Depot top_app_bar package and passes it `text = ""` and an `actions` slot that holds a `DepotIconButton`. Other Depot components already follow the Depot-prefixed PascalCase convention that Compose uses for composables, so the top app bar is the odd one out. The component is probably exposed as `DepotTopAppBar` now or will be soon, and the old name has to go everywhere at once.

I'll swap the import and the call site and leave the arguments untouched. That keeps this a pure rename, not a change in behaviour. The same edit is needed in every other caller. These include the booking information bar, card details, train swap, service comparison, the error modal, the options picker, railcard upsell and the other delay compensation screens. Any remaining caller has to be found with a search. No new test is needed: compilation plus the existing screenshot or UI tests should confirm the bar renders as before.